Mesh-related code in several activities and helpers uses bare magic numbers in two ways. It switches on raw device status codes (0, 1, 3, 4), and it passes the literal 0xFFFF whenever a command should reach every light. Readers have to rely on scattered comments to decode them, and the two spellings 0xFFFF and 0xffff are both in use. The code should name these values at every use site, so the intent is obvious and the values cannot silently drift.

Today the grid light list switches on deviceInfo.status with case 0, 3 and 4, and a comment above explains that 0 is connecting, 3 is login and 4 is logout. SyncExistMesh and ConnectToSpecificDevice do the same, and ConnectToSpecificDevice also matches 1 for connected. The Telink LightAdapter probably already defines status constants for these codes, so I will switch on LightAdapter.STATUS_CONNECTING, STATUS_CONNECTED, STATUS_LOGIN and STATUS_LOGOUT instead of copying the numbers into a local table. I still need to confirm that those constants have exactly the values 0, 1, 3 and 4 and are compile-time constants, because a Java switch label requires that. The grid list and the other status handlers need the LightAdapter import for this.

For the broadcast address I want one named constant, ADDRESS_ALL_DEVICE, on BltcMeshCommand, because that class owns the commands. I will use it for setOn, setTime, setColor, setBrightness, setColorTemperature, newKickOut, temporarilyToDefaultMesh, forceToNormalMesh, setMeshInfo, stopMeshPairBroadcast and GetOtaStateHelper. This is a pure rename, so its value must stay 0xFFFF and no behaviour should change. Comments that say "0xFFFF" can stay as they are. A useful test would assert that ADDRESS_ALL_DEVICE equals 0xFFFF and that the status constants equal 0, 1, 3 and 4. That way a change in the library would show up as a test failure.